The recharge fetch-bill screen no longer lines up with the components and models it calls. It references helpers and click handlers under names that don't match, so the module doesn't build. Separately, the amount-range error message converts the typed amount with `toInt()`, which throws as soon as the amount has a decimal part. I want the screen to compile again and to show the range error for decimal amounts instead of crashing.

Today the clipped amount box calls `boxContent(...)` with the view model, context, error flag, screen state and keyboard controller. The fixed-amount chips are wired to `Amount500Click`, `Amount1000Click` and `Amount1500Click`. Neither matches what the rest of the feature provides now. The matching pieces are `AmountFieldContent`, which takes the same five arguments and must be invoked with the Box's scope as receiver (hence `(this)`), and the `AddFixedAmount500/1000/1500` handlers, each bound to the same `screenState`. I'm renaming at the call sites rather than reintroducing the old names. Neighbouring files are being brought in line with the real signatures the same way: `onBackPressed`, `operatorName`, `fieldCode`, `txnMpin`, and the `DebitInfoRequest` fields. Keeping aliases would only spread the drift.

The error caption passes min and max as doubles, with 0.0 fallbacks, plus `amountTxt.value.toInt()`. `toInt()` fails on something like "99.5", so I'm switching to `toDouble()`, which matches the other two values. `toDouble()` still throws on an empty or non-numeric string. Whether `isError` can be true while the text is unparsable still needs a look. A test should check that a decimal amount produces the range message without an exception, and that each chip triggers its own amount.